The splash screen's private helper that opens the language screen is called `startActivity()`, the same name as the framework method it wraps. That makes the splash code hard to read and easy to misread. It should have a name that says where it goes, with no change in behaviour.

Right now SplashActivity defines a private no-argument `startActivity()` that calls the inherited `startActivity(Intent)` with a LanguageActivity intent and NEW_TASK plus CLEAR_TASK flags. Two paths call it: the interstitial callback's `onNextAction()`, and the `Handler().postDelayed` fallback after 3000 ms. Because the helper overloads the framework method, a reader sees `startActivity()` next to `startActivity(Intent(...))` and has to stop to work out which one runs. It also hides where the splash actually leads. I'm renaming it `startLanguageActivity()`, the same kind of clarity cleanup as the neighbouring renames of `m()` and `intent1`.

The body stays the same, so the inner call still resolves to the inherited `startActivity(Intent)`. Both call sites need updating. The `this.` prefix in the postDelayed lambda still refers to the activity. I'll search for any other callers of the no-argument helper in this class. A test should check that both the ad callback and the delayed path still open LanguageActivity with the NEW_TASK and CLEAR_TASK flags.